The FairBid rewarded listener does not line up with the rest of the rewarded load path. It holds a generic load task as its session and calls the pending callback by method names the callback does not offer. So the path does not compile together, and FairBid rewarded load results cannot reach the loader. The listener should report each load result once, on behalf of the FairBid rewarded adapter, through the pending callback.

Today `RewardedAdListener` holds `session: AdLoadTask`. On availability it builds the loaded ad through `session.buildLoadedAd` and then calls `onLoaded` on the pending callback. On unavailability it calls `onLoadFailed` with NO_AD_FROM_SERVER. In both cases it nulls the ref afterwards, so the load is answered once. The pending callback, probably what `loaderRef` holds, exposes `onAdLoaded(loader, scope, ad, placement, extra)` and `onAdLoadFail(loader, error, placement)`. It takes an `AdCacheManager` as the loader so it can stamp the ad's network and log. The fix is to type `session` as `FairBidRewardedAdapter`, which comes from `RewardAdBase` and is passed as that loader, and to call the right method names. I still need to confirm that `buildLoadedAd` exists on the adapter.

`FairBidRewardedAdapter` is becoming internal, so a public class cannot expose it in a public property. That forces `RewardedAdListener` to become internal too, rather than keeping a wider session type. The once-only release of `loaderRef` stays exactly as it is. A null built ad now turns into NO_AD_FROM_SERVER inside the callback. The retry test should check that, before FairBid has started, the adapter fails with NETWORK_NOT_INITIALIZED no earlier than 3200 ms.